The encrypted file store reports failures through ConfigInstance.ConfigSerializationProxy, while the plain FileStore uses a different reporter type. Both file stores should log through the same internal logger, so errors reach users, maintainers and telemetry in one consistent way.

EncryptedFileStore wraps a FileAccess.ReaderWriter and takes a logger typed as ConfigInstance.ConfigSerializationProxy. When non-empty data encrypts to an empty result, it calls reportError with that proxy's ERROR level and USER target, then returns without calling the wrapped store, so the file stays untouched. The plain FileStore is being moved from ConfigurationContext2 to InternalLogger at the same time. Leaving this class on the serialization proxy would keep two reporting abstractions for what is one storage layer. So I switch the constructor parameter to InternalLogger and call log with InternalLogger.Level.ERROR and InternalLogger.Target.USER, keeping the same lazy message lambda.

The behaviour stays the same. Empty input still gets written, and only non-empty input with empty output aborts. Every place that constructs EncryptedFileStore probably needs a look, because it must now pass an InternalLogger. A test should check that the abort path logs once at ERROR to USER and never touches fileStore.